The d-pad PTT button settings screen is wired to the wrong collaborator. Its `actions` field is filled with a generic `DpadSettingsController` taken from `dpadSettingsM2`, not the component that actually handles PTT button settings. The screen needs to receive the PTT-button-specific settings object so its actions reach the right handler and match how the fragment now declares that field.

Right now the injector for `DpadPttButtonSettingFragment` fills every field from providers on `com2`. For `actions` it casts `com2.dpadSettingsM2.get()` to `DpadSettingsController`. The fragment's `actions` field is probably typed as `PttButtonSettings` now, so that cast and import no longer fit. The binding that supplies `PttButtonSettings` appears to be the `notifier` provider on the component. I'll point `actions` at `com2.notifier.get()` with a `PttButtonSettings` cast and swap the import. I'm not adding a new provider; wiring the existing binding keeps the component unchanged.

This matches the other injectors being realigned in the same pass. The splash and settings fragments now read `pttRecordQ1` as `ESChatNavigation`, so the `navigator` line here, which already uses `pttRecordQ1`, stays as it is. I still need to confirm that `notifier` really yields a `PttButtonSettings` and that nothing else depends on `dpadSettingsM2` through this fragment. If the types disagree, the cast fails at runtime, so a test should inject the fragment and assert that `actions` is an instance of `PttButtonSettings` and that `navigator` is set.